The info card dialog passes bare numbers to the server when it sets a room member's role. One number is used when making someone a manager and another when blacklisting them. Readers cannot tell what those numbers mean, and they can drift from the values the server defines. The code should use the project's named role values instead.

In InfoCardFragment, both role-setting branches call RoomRepository.getInstance().setRoomMemberRole(roomId, otherAccount, ...) with a hardcoded int. The manager branch passes 1 and the blacklist branch passes 0. Nothing near the call explains those values. Elsewhere in the project, magic status numbers are being replaced with named constants in HttpConstant; the withdrawal status check in DateGroupAdapter now compares against HttpConstant.WITHDRAW_ARRIVED. I'll do the same here and pass HttpConstant.MEMBER_ROLE_TYPE_MANAGER and HttpConstant.MEMBER_ROLE_TYPE_BLACK.

I'm replacing the literals at call sites with shared constants rather than wrapping them in local fields, so that the server's role codes live in one shared place. I still need to confirm that those constants hold exactly 1 and 0, so the request payload doesn't change. I also need to confirm that HttpConstant is imported in this file. A test should check that each branch sends the same role integer it sends today.